Tests that drive the app screens through the shared test host cannot easily reach the application context. A splash-screen test has to seed stored preferences before any activity exists. The host should hand out the application context so setup can run before launch.

The helper class AppHost currently offers a lazily created backend and a launch method that starts an activity. Any test wanting a Context first has to launch a screen and use the activity. That does not fit a splash test, which must store consent and first-run preferences through PreferenceStore before SplashActivity starts. Otherwise the screen reads the defaults and shows the consent dialog.

I'll add a small static accessor on AppHost that returns RuntimeEnvironment.getApplication(). I could have each test call Robolectric's RuntimeEnvironment directly. Keeping it on the host means tests use one entry point, the same as they already do for backend and launch. Values written through this context should be visible to the activity launched afterwards, probably because both read the same application-level preferences. The splash test that calls setIsPermission and setIsFirst before launching should pin that down. It then expects the update dialog instead of the consent dialog.